DialogBuilder.show() picks which fragment to build by the numeric position of the DialogType constant. That means reordering or inserting a constant in DialogType quietly changes which dialog a caller gets: an input dialog could come up as a bottom sheet. The same fragile pattern exists in the fragments that colour buttons by AlertItemType position. I want the chosen dialog and button colours to depend only on the type's identity, not its declaration order. The local names should also say what each dialog is. Today's behaviour for every existing type must not change.

Right now show() switches on this.type.ordinal(), and the comments explain what each number means. Case 0 builds ActionListFragment, 1 builds OkCancelFragment, 2 builds InputFragment and 3 builds BottomSheetFragment. Anything else throws NoWhenBranchMatchedException. The locals are named dialog, dialog2, dialog3 and dialog4, so they tell you nothing about which fragment they feed. The javadoc on the type field and on DialogType itself actually warns that constant order matters. That warning is the problem: correctness hangs on a comment that someone reordering the enum may never read.

The fix is to switch on the enum itself, with case ACTION_LIST, OK_CANCEL, INPUT and BOTTOM_SHEET. The compiler then binds each branch to the named constant, so declaration order stops mattering. I could have pinned the numbers with a static check or a lookup table keyed by ordinal, but that still leans on position. A plain enum switch is the direct, readable option. Each branch keeps its arguments exactly as today. Only INPUT passes inputText and casts style to InputAlertTheme. BOTTOM_SHEET passes the adapter and null for items. The trailing ints stay 48, 32, 20 and 48. I'll also rename the locals to okCancelDialog, inputDialog, bottomSheetDialog and actionListDialog. I'll keep the default branch that throws NoWhenBranchMatchedException. A null type would now fail when the switch runs instead of at ordinal(). Either way it throws NullPointerException, so nothing changes for callers.

The same ordinal dependence sits in the button-colour code of OkCancelFragment, ActionListFragment and InputFragment. Positions 0, 1 and 2 there map to DEFAULT, NEGATIVE and POSITIVE, and those switches should become enum cases too. In InputFragment, DEFAULT always uses hintColor and NEGATIVE uses the fixed red resource, and both must keep doing so. The comments in DialogType and on the type field need rewording so they stop claiming order matters. While I'm in those files, unclear names like view2 and arg can become rootView and viewShown. I still need to check whether anything else in the project calls ordinal() on these enums.

A test should build a DialogBuilder for each DialogType and assert which fragment class comes out. For INPUT it should check that inputText reaches the model, and for BOTTOM_SHEET that items is null and the adapter is set. Ideally it also runs against a reordered enum to show the mapping no longer depends on position.